In the ad image download task, doInBackground keeps the downloaded image in a local variable named `success`, which sounds like a boolean flag rather than a Bitmap. Readers can misjudge what is returned to onPostExecute. It should be named for what it holds, with no change in behaviour.

Right now doInBackground declares `Bitmap success=null`. It adds a scheme to mUrl when it has none, opens a connection and checks the response code. When that code is HTTP_OK, it assigns `success = download_Image(path)`, and in every case it returns `success`. On other codes or on an exception the value stays null, and the catch block reports through response.onFailure. The name hints at a yes/no outcome, but the value is the image itself, and null is the failure signal. That is what tripped me up when reading onPostExecute(Bitmap result).

I am only renaming the local to `bitmap` at the declaration, the assignment and the return. Because it is a method-local, nothing outside doInBackground can refer to it, so callers are unaffected. The null-on-failure contract and the onFailure path stay the same. No new test is needed. Any existing test should still see null when a non-OK response or an exception occurs, and the decoded Bitmap on HTTP_OK.